Message error types are set and compared as bare integers such as 0 and 3 in UVoiceMessage, and as -1, -2, 0, 1 and 3 in other places. The codes carry no meaning in the code, and the same value can drift between call sites. Each error state should be referred to by one shared name so the intent is readable and stays consistent.

In UVoiceMessage, the attachment handling calls setErrorType(3) when numOfAttachments is 0. It then queries Telephony.Mms for "ct_l" and "_id" to keep the content location. Otherwise it calls setErrorType(0). The comment says "error type 3", but nothing in the code says that 3 means a failed download or 0 means no error. UMmsMessage does the same, and UMessageRetrieveVisitor checks getErrorType() == 0. If one of these changed on its own, the sites would quietly disagree.

I'll use the named constants on IUMessage: MESSAGE_ERROR_DOWNLOAD_FAILED and MESSAGE_ERROR_NO_ERROR. The values in the voice message must stay 3 and 0, because they are stored in the "errortype" column and compared elsewhere. The other sites move to names as well: the send-failed value 1, and -1 and -2 in the database queries. A per-class constant would split the definitions again, so I'm not using one. Behaviour should not change. A test should check that a voice message with no attachments still ends up with error type 3, and one with attachments ends up with 0.